The singleton accessors have confusing numbered names. AppBase, StormApi and GameContext expose instance_2() or instance_3() next to, or instead of, a plain instance(), and callers have to remember which number gives the properly typed object. AppBase.instance() even returns the base RootAppBase type, so callers use instance_2() to reach AppBase members. Each of these classes should have one accessor, instance(), that returns its own type, and every caller should use it. The behaviour must stay the same, including AppBase's accessor returning null until onCreate has run.

Today AppBase has two static accessors. instance() is declared to return RootAppBase and simply forwards to instance_2(), which returns the static AppBase field. Because the wider type loses the subclass members, nearly every caller uses instance_2(): canUpdateGameData, preferences(), and in other files GameActivity's and HomeActivity's tap-sound handlers and StormApi's result handling. StormApi has the same pair, with instance() forwarding to instance_2(), which creates the object lazily on first use. GameContext and App are reached through instance_3(). The numbers carry no meaning a reader can work out. They only exist because a plainer name was taken or had the wrong type.

I want one accessor per class, called instance(), with the most specific return type. For AppBase that means declaring static instance() to return AppBase directly and dropping the forwarding method. RootAppBase probably declares its own static instance() returning RootAppBase. A static method in a subclass hides rather than overrides, and Java accepts a narrower return type in that case, so this should compile. I still need to check RootAppBase's declaration to be sure. I also need to confirm that no code relies on calling RootAppBase.instance() and getting the AppBase object through some other path. Static hiding means a call through the RootAppBase type keeps binding to RootAppBase's version, exactly as it does today. For StormApi, the lazy-creation body moves into instance() itself and instance_2() disappears. I prefer deleting the numbered names outright over keeping them as deprecated aliases. Aliases would let the confusion survive, and the compiler will point me at every remaining caller anyway.

The behaviour to keep is small but important. AppBase.onCreate assigns instance = this before calling super.onCreate(), so that anything the base setup reaches through the accessor sees this object and not null. The accessor must still return null before onCreate. I will update the class comment and the onCreate comment so they name instance() and not the old name. StormApi.instance() must still create exactly one object and return it on every later call. GameContext's and App's single accessors need to behave exactly as instance_3() does now. I have not looked at their bodies in this pass, so that still needs a check.

The work is mostly mechanical. Inside AppBase, the calls change in onCreate, loadCachedGameData, the cache-merge runnable, doneLoadingFromCache, login, completedLoginApiCall, the device-token and first-checkpoint paths, canPlaySound, showDialogOnLogin, canUpdateGameData, saveFarmStateToServer and receiveSaveFarmStateResponse. Outside it, GameActivity, HomeActivity and StormApi switch to the plain names, including App.instance() for the slotMachine field. There are probably more callers elsewhere in the project. A project-wide search for instance_2 and instance_3 after the edit should come back empty.

One edge to watch: wherever a caller of AppBase.instance() used to receive RootAppBase, it now receives AppBase. That only widens what it can call, so existing code still compiles. The exception is a subclass such as App that declares its own static instance() with an incompatible signature. I should check how App's accessor is declared relative to AppBase's.

For tests, the useful checks are these: AppBase.instance() is null before onCreate and is the created object afterwards, including when code reached during super.onCreate() asks for it; StormApi.instance() returns the same object on repeated calls; GameContext.instance() returns the same object that the ConfigManager "GameContext" value holds after onCreate. A clean build with no remaining references to the numbered accessors is the main guard.